When I type a line in the copy screen using ASCII punctuation, such as a plain comma or full stop, the screen converts it and accepts the line. If that line ends the copy, though, the screen can act on the same line a second time after it has already moved on. A line on the fresh page can turn grey before I have typed anything into it, and the copy may be counted twice. A line typed with converted punctuation should be handled exactly once, the same as a line typed with the correct punctuation.

Each of the five line watchers in CopyFoJingActivity works the same way. If contentList is empty it returns. It skips a line that is not on the page and builds standardText by converting ASCII punctuation. If standardText differs from what the EditText holds, it writes standardText back with setText and moves the cursor to the end with setSelection. It then carries on and compares standardText with the line in contentList. On an exact match it greys the TextView, moves focus on and tries to finish the copy, and that only succeeds on the last page.

The trouble is that setText re-enters the same watcher. That inner pass finds nothing left to convert, so it does the comparison itself: it greys the line, moves focus and may finish the copy, which can move the page on. When it returns, the outer pass still holds the old standardText and still runs the comparison. By then contentList and the views may belong to the new page. If the first line there happens to equal the old text, the outer pass probably greys it and tries to finish again, and the copy may be recorded twice. The existing comment says the re-entry "does not loop". That is true, but it misses that the outer pass duplicates the work.

The smallest fix is to return right after the setText and setSelection pair. The inner pass has already run the comparison on the rewritten text, so the outer pass has nothing left to do. One alternative is a guard flag that suppresses the watcher while it rewrites its own text. That would make the outer pass the one that compares, but it adds state to each of the five watchers. Another is to re-read contentList after setText, but that still compares against a page that has changed underneath. The early return keeps one clear rule: whichever pass sees no conversion is the only one that acts. I also need to reword the comment above the watchers to describe that rule.

The same return goes into all five watchers, lines 1 to 5, because they are copies of one another. Edge cases: text that needs no conversion never reaches the return, so typing correct punctuation behaves as before. A rewrite that does not produce a match just returns, and the inner pass has already left things unchanged. setSelection still runs before the return, so the cursor stays at the end.

A test should enter a line with ASCII punctuation that completes the copy. It should wait until exactly one copy is recorded and check the progress text. It should also assert that the first TextView on the page that follows is still black, not grey, and that the day count went up by exactly one.